One-tap login with the SIM's own number is only checked for the ordinary case, where the account logs straight in. Accounts the server refuses are not covered. A banned account should get the ban prompt, carrying the server's reason, and stay logged out. An account that is in its closing period should get the option to undo the closure, tied to that account.

Both cases must also work when the carrier reports the line the way real SIMs do, with a +86 country code and spaces. Otherwise users on those accounts hit a silent failure or land in the wrong account.

Today the local phone login test covers only the success path. It grants the phone-state permissions, gives the shadow TelephonyManager a ready SIM, operator "46000" and a line number, and clears `LoginUser`'s user info. It then opens `LoginActivity`, waits for `LocalPhoneLoginFragment` to have a view, ticks `chk_notice` and clicks `btn_login_local`. Finally it checks that the logged-in token maps to the SIM's number. Nothing pins what the one-tap path does when the server answers with a ban or a pending closure. Those are the outcomes most likely to be mishandled, because they arrive as refusals rather than as a login.

I want two more tests that share the same setup. So I am pulling the setup into a private helper, `oneTapLogin(line)`, which returns the activity, rather than copying the preparation twice. The helper takes the line as the carrier reports it. In both new tests I pass a formatted number like "+86 139 1234 0078", while the server account is keyed as the bare "13912340078". That makes the tests also check that the number is normalised somewhere between the SIM and the account lookup. Where exactly that happens still needs a look, and it probably touches the stub server or the app's token exchange.

For the banned case, I mark the server account with a ban reason. I then wait for the `LoginPromptInfoDialog` that the login flow shows under the tag "LoginUnCheckDialog". I assert its stage is 1 and its message is exactly the server's text, and that `LoginUser`'s user info is still null. Looking the dialog up by that tag ties the test to the dialog the other login paths probably use, rather than to some new one.

For the closing case, I set `closingDays` on the account and wait for any `CancelCloseAccountDialog` among the fragments. The important edge is that the dialog must carry a token that belongs to the right account. So I check that the dialog's "token" argument maps, in the server's token table, back to that same account object. That catches a flow that shows the dialog but hands it an empty or stale token.

Supporting this probably needs `banned` and `closingDays` fields on the stub server's accounts, and the one-tap path routing those responses to the same dialogs as the other logins. Both still need checking.